The tracker continuations in app.tracker2 do not compile against the current tracker code. They import AnalyticsTracker from a package that no longer matches, and they read InstallTracker members that are private or named differently. The referrer-available event and the other analytics events need to be wired up correctly again.

InstallReferrerAvailableContinuation checks whether googlePlayCollector's state holds a non-null referrer. Right now it imports AnalyticsTracker from tracking and passes tracker.analytics. InstallTracker has no member called analytics. Its repository is the constructor property analyticRepo, and that property is private, so the continuation cannot reach it. The fix is to import AnalyticsTracker from tracker, the package AliveEvent already comes from, and to pass tracker.analyticRepo. I could instead add an analytics alias on InstallTracker, but that adds a second name for the same repository. Exposing the existing property keeps one name.

This has to happen together with InstallTracker making analyticRepo, config, deviceDataCollector and installSentTime public, since InitTrackingContinuation needs them. That file also moves to the same AnalyticsTracker import, uses parseQueryParams, and reads amplitudeDeadlineTime. The referrer condition and the event ID stay as they are. A test should check that the event fires exactly when a referrer is present and does not fire when it is null.